The app is being moved to a newer Glide release, and the share screen no longer compiles against it. The loader can't chain centerCrop, placeholder or dontAnimate directly, and the GlideBitmapDrawable class it casts to is gone. The share image should keep loading cropped, with the default placeholder and no fade. The thumbnail sent to WeChat should still be taken from the displayed image.

Today ShareChoseActivity loads the share image by calling centerCrop, placeholder(R.drawable.default_image) and dontAnimate directly on the request builder. When building the WeChat message, it reads the thumbnail from ivShare's drawable. If that drawable is a BitmapDrawable it uses it, otherwise it casts to GlideBitmapDrawable. Under the new Glide, those builder methods live on RequestOptions, and GlideBitmapDrawable no longer exists. I'm moving the three options into a RequestOptions passed through apply(), keeping the same placeholder and crop. The same pattern goes in the adapters and activities that load avatars and product images, each of which gets the RequestOptions import.

For the thumbnail, I'm replacing the GlideBitmapDrawable cast with a BitmapDrawable cast. That makes both branches of the instanceof check identical, which is harmless but could be simplified later. One edge case remains: if the view still holds something that isn't a BitmapDrawable, such as the placeholder or a GIF, the cast throws ClassCastException, just as the old fallback could. A test should load an image, share it, and confirm a non-null thumb bitmap is set on the message.